Callers pass a listener to showRewardAnimation on the jewel score, combo score and reward text entities, but it is never called. They cannot tell when the reward animation is over, so they cannot detach the entity afterwards. Call the listener only once both layers have finished.

Right now showRewardAnimation takes imoListener and drops it. mBgSprite gets bootomScoreLayerAnimation(null), and mUpSprite gets upScoreLayerAnimation(), with no listener on either. The bottom modifier is a SequenceEntityModifier of firstModifier, delayModifier and secondModifier, built with its own internal entityModifierListener. I keep the returned modifier and add imoListener to it with addModifierListener. bootomScoreLayerAnimation also takes a listener argument, but how it uses that argument would still need a look, so adding to the returned modifier is the clearer route. The catch is timing: the top layer fades out 1 s longer than the bottom one. If the caller detaches the entity on completion, that would cut the top fade short. So I pad the bottom sequence with a trailing DelayModifier(1f), which makes it end when the top one does. I prefer this over hooking the top animation's modifier because both animations are then driven the same way.

ComboScore and RewardText have the same structure and need the same two edits. A test should check three things. The listener's finished callback fires exactly once. It does not fire before the top layer's fade has completed. The started callback now also reaches the caller, which callers probably need to tolerate.